CourseFragmentBase does not build against the current module layout. It still imports DateFormatter and the context-fix helper from old packages. Its "is the getContext fix disabled" check should use the same shared helper as the other fragment bases, so all fragments behave alike.

Right now the fragment takes DateFormatter from di and sets wrapDisabled through ContextFixes.isGetContextFixDisabled from the fixes package. Sibling bases each carry their own copy of this check under different names (GetContextFix, ContextUtils, ContextChecks, ContextFixFlags), and all but one of them are moving to the one check, fb.h_2.w. The old per-package helpers are probably being dropped. So the import and the call here have to follow, or the class stops compiling and drifts from the others. The helper's name is unclear, but it is the shared one. Adding another local wrapper would only restart the duplication.

DateFormatter now comes from app.format, and every use in the class needs to resolve against that type. The check itself stays guarded by componentManager9 == null, so only the first attached context sets wrapDisabled. A test should pin that it matches the shared helper for that first context and is not recomputed on a later attach.